The "view settlement" and "view verification" actions for payable bills each work out their own bill ids: the selected rows of the list, or the one bill open in the form. They should share one rule so the two actions can't drift apart.

Today ViewsettleHelper.itemClick and ViewverHelper.itemClick each contain the same expression. When isList is true, it casts the "billlistap" control to BillList and takes the primary key values of the selected rows. Otherwise it wraps model.getDataEntity().getPkValue() in a one-element array. Only the record entity and the filter fields differ between the two: ap_settlerecord uses detail.billentity and detail.billid, and ap_verifyrecord uses billtype and billid. I'll move the id lookup into a package-private static method next to showList in ViewsettleHelper. ViewverHelper already calls ViewsettleHelper.showList, so it can call the new method the same way and drop its BillList import.

Behaviour must not change. That includes the case where nothing is selected in the list, where the same empty key array as today flows into the "in" filter. A test should check, for both helpers, that list mode passes the selected keys to the filter and that form mode passes the single pk of the bill shown.